The ad-side download record type in the downloadad model package is named DownloadInfo2. That name says nothing about what the class holds, and it is easily confused with the core DownloadInfo that the same code handles alongside it. Rename it to a descriptive name that marks it as the ad's download record. Update every caller so the project still builds and behaves exactly as before.

DownloadStatusHandler receives a core DownloadInfo. It looks up the matching ad record through DownloadDataCache.findAdByInfo, stores the result in a final local, and passes it into checkFreeSpace. Both that local and the checkFreeSpace parameter are typed as DownloadInfo2. So the same method holds both "info" and a "DownloadInfo2", and the numeric suffix gives no hint that the second object is the ad-side record. I want a name that states its role and sits next to AdSettings in the same package.

This is a pure rename. Nothing about behaviour changes: the null check on adInfo and the free-space arithmetic in checkFreeSpace are untouched. Only the import and the two declared types in this class change. The same rename has to reach every other user: DownloadApiImpl, DownloadStatsJson (where the type is fully qualified inline), AdEventReporter, DownloadCallbacks, and the cache methods findAdByInfo, findAdById and getAd, which probably return the type. I still need to search the whole project for any remaining references, including strings and serialization that might key on the class name. No new test is needed beyond compiling and running the existing suite unchanged.